In ChannelItem, the parameter names of the full constructor and of setName still say "menuid" and "menuId", and "orderid" has the wrong casing. The values actually hold the channel's name and order id. The names mislead anyone reading or calling the class and should match the fields they fill.

The full ChannelItem constructor takes a String called menuid and assigns it to this.name. It takes an int called orderid and assigns it to this.orderId. setName does the same with a parameter called menuId. Nothing is wrong at runtime. The trouble is that a caller reading the signature would think it passes a menu id, when the value becomes the channel's display name. This is part of a wider cleanup across the project that renames misleading parameters so they say what they carry.

I rename the parameters to name and orderId, matching the fields, and assign them with this. The other way would be to rename the field, but the field name is correct and probably used by getters and serialization, so it stays. The argument order and types do not change, so callers still compile. A test only needs to check that the constructor and setName still fill name and orderId as before.